Search history is meant to keep only the ten newest entries, but it can grow past that. When several searches are saved close together, for instance one per keystroke, or when the table already holds more than ten rows, the oldest entries are never trimmed. After each save, history should hold exactly the ten most recent searches.

Today each save launches an IO coroutine that reads getSearchHistory, deletes the first row only when the size is exactly 10, then inserts. That check fails in two ways. Coroutines from quick successive searches can each read the same count before any of them inserts, so two of them may both see 9 and both insert. Once the count passes 10, the `== 10` check never fires again, and the table keeps growing. I plan to run the read, trim and insert inside one AppDatabase runInTransaction so the count can't be read concurrently. I will also change the condition to `>= 10` and delete subList(0, size - 9), so 9 rows survive before the insert from any starting size of ten or more.

This relies on getSearchHistory returning rows oldest first, which the existing delete of index 0 already assumes. It also relies on the DAO's delete accepting a list, which still needs a check. A test should seed 12 rows, save a 13th search, and expect exactly entries 13 down to 4 to remain.